The sign-in data source imports its models and its error type from packages with opaque, meaningless names (h8 and P8). That makes the login code hard to read and maintain. The login models and the error type should live in clearly named packages, and the sign-in code should refer to them there.

Today RemoteLoginDataSourceImpl maps between the networking models and CompanyModel, DeviceModel, LoginAuthenticateModel, LoginIdentifierModel, LoginIdentifyResponse and SsoModel. It takes all of these from a package named h8, takes AppError from P8, and its KDoc calls them "the h8 models". Those package names say nothing about what the packages hold. I am giving the login models a readable home in loginmodel, which the new LoginRepository interface also imports from, and AppError a home in core.result.

In this file the change is only to the import lines and the KDoc wording. The class keeps the same simple names, so the mapping code and the rethrow as AppError.NetworkError should compile untouched. That only holds if the relocated classes keep their fields. The new loginmodel files appear to mirror them, but I still need to check that against the code that uses them. Every other place that imports from h8 or P8 has to be updated the same way, probably including the repository implementation and view models. After that, no h8 or P8 import should remain. A build plus the existing data source tests are enough to confirm that the mapping still behaves the same.